The settings screen no longer builds now that ScreenSize keeps SCREEN_WIDTH and SCREEN_HEIGHT private and GameColors keeps COLOR_BLACK_DD private. Other screens already read these values through their getters and read the camera's width and height as j and k. The settings screen should do the same, so the project compiles again. It must look and behave exactly as before: the camera covers the full screen, the dimmed black background is drawn, and the settings panel with its Music, Sound and theme rows stays centred.

Right now SettingsState sets up its camera in init by reading ScreenSize.SCREEN_WIDTH and ScreenSize.SCREEN_HEIGHT directly. In initTextures it builds the background ColorTile from GameColors.COLOR_BLACK_DD. Both fields are now private. ScreenSize only exposes them through getSCREEN_WIDTH and getSCREEN_HEIGHT, and IntroScreen and HintState already call those. So the camera setup has to go through the getters. The ScreenSize comment says the value is read once when the class is first used, so getters return the same numbers the fields held. The camera setup does not change its result.

COLOR_BLACK_DD is similar but less trivial. GameColors says it is the only mutable colour and that any caller of its setter changes it for every later reader. Reading it through its getter when initTextures runs gives the current value, which is the same thing reading the field gave. I will use that getter and not copy the literal. Copying it would break that shared, changeable behaviour.

The camera's dimensions are the other half. GameScreen now reads them as cam.j and cam.k, and the IntroScreen and HintState comments describe them the same way. In SettingsState I will switch the layout code to those names: the width of the centre table, and the X and Y of the outer panel. For the panel the maths stays (j - width) / 2 and (k - height) / 2. The comment's example still holds: with a camera 720 wide and a panel 450 wide, x is 135. Several places still read cam.viewportWidth and cam.viewportHeight: the pixmap sizes and the ColorTile arguments. I still need to check that those compile against the camera type as it now stands, rather than assume they do.

The imports change too. Table, Stage, Vector2 and the gdx Array are brought in under the short aliases k, h, i and a_2, replacing the old GdxArray alias. The reason for these particular names is unclear to me. What matters is that every use in the file follows them: the stage field, the themes and arrRound arrays, the center lateinit typed as Vector2, getColorRounded's return type, ThemeClickListener's tableColor parameter, and every table built in initButtons. The alias k for Table only names a type, so it does not clash with the member access cam.k. The lateinit center, typed Vector2, is still shadowed by the local Table called center in the button setup. That is how it works today, and I am not touching it. I will not reorder the calls in init either. The comment there says initTextures has to create buttonBg before initButtons uses it.

I chose this approach over the other option the code suggests, which is making the fields public again. That would undo the encapsulation that ScreenSize and GameColors have just gained and that the other screens already follow. Other files probably still read the old public fields, and they will need the same update. A project-wide search for SCREEN_WIDTH, SCREEN_HEIGHT, COLOR_BLACK_DD and direct viewport reads still needs doing.

A test should check that SettingsState can be built and that its camera matches getSCREEN_WIDTH and getSCREEN_HEIGHT. It should check that the outer table is centred on the camera's j and k. It should check that the background tile's colour is whatever the COLOR_BLACK_DD getter returns at build time, including after that colour has been changed. The screen should also still open, switch themes and close cleanly, with dispose releasing buttonBg and the arrRound styles.